Every client that NetworkModule builds logs each request and response at full body level. This happens in this release build too. As a result the log shows the Authorization bearer token, the tester credentials header and every body. Only a debug build should write network traffic to the log. A release build should log nothing. A test should prove that the token and tester credentials never reach OkHttp's logger.

Today createOkHttpClient sets up an HttpLoggingInterceptor with its level fixed at BODY. It is added last, after AppVersionInterceptor, AuthInterceptor and the others. That order is deliberate, so that it records the request with every header in place. The side effect is that "Bearer t-1" and the tester credentials end up in the log for every build. I could remove the logger entirely, but it is useful when debugging, so I'll keep it and make its level depend on the build. BuildConfigFlags already holds TESTER_OPTIONS_AVAILABLE. I'll add a DEBUG constant next to it and set it to false, because this is a release build. The level becomes BODY when DEBUG is true and NONE otherwise. The interceptor order stays as it is. I'll adjust the comment so it says the request is only recorded in a debug build.

For the test, I'll extend the existing header test instead of writing a new one, since it already builds both a plain client and a signed-in client that sends "t-1" and "tester". The HTTP logger's default output probably goes through java.util.logging under OkHttpClient's class name, though I should confirm that. I'll attach a Handler to that Logger and collect every message. After both requests, I'll assert that no message contains either value. The test gets renamed to say that it also checks nothing is logged.